Fragments in the teacher app still use older helpers for loading images and converting sizes, and they use them inconsistently. Some call ImageFetcher.getImageFetcher().loadImage, some call ImageLoader with loadImage or displayImage, and some pass option objects from the app's own widgets. Dip conversions and screen width come from com.cyvorio.base DisplayUtils classes. The student listening-report screen is one of these. It should load avatars and compute its layout sizes through the shared framework image loader and density utilities, like the other screens, so there is one consistent path to maintain and the old helpers can be retired.

In this fragment, the header width is computed as DisplayUtils.getScreenWidth(getActivity()) * 300 / 750. The sort label's drawable padding comes from DisplayUtils.dip2px(3.0F). Each student row loads its head photo with ImageFetcher.getImageFetcher().loadImage, using R.drawable.default_img as the placeholder and a new ImageLoadListener. DisplayUtils comes from com.cyvorio.base.utils. ImageFetcher comes from the solsabex framework utils package. The project is consolidating on the framework's ImageLoader.getInstance().displayImage and DensityUtils, and this screen still uses the old entry points.

I'll make a direct swap rather than wrapping anything. I'll import com.solsabex.framework.utils.DensityUtils in place of DisplayUtils, and call DensityUtils.getScreenWidth and DensityUtils.dip2px with the same arguments. The header stays at 300/750 of the screen width, and I'll keep the multiply-before-divide order so the integer result is unchanged. I'll replace the avatar call with ImageLoader.getInstance().displayImage and keep the same URL, target view, placeholder and ImageLoadListener. That avoids changing any row behaviour. I could add a local helper around the image call, but the sibling fragments call displayImage directly, so matching them keeps things uniform.

Some things to check. I'm assuming DensityUtils offers both getScreenWidth(Activity) and dip2px(float) with the same semantics as the old DisplayUtils. In particular, dip2px needs no context, because the existing call passes only a float. I should confirm that displayImage has an overload taking a listener as its fourth argument and that it tolerates a null headPhoto, probably by showing the placeholder. The ImageLoadListener import stays as it is. The other fragments need the same treatment. StudyRankItemFragment uses dp2px and ImageOptions, and MainProfileFragment, LoopWordDetailItemFragment, SingleTestDetailFragment, TestStudentFragment and ClassSelectAdapter still use loadImage or ImageLoadOptions. After this I should search for remaining uses of ImageFetcher and DisplayUtils before removing them.

A test should pin down three things. The header width should equal screen width × 300 / 750 under DensityUtils, for example 432 on a 1080 px screen. The sort view's drawable padding should be 3 dp converted to pixels in both sort directions. A row with a student should request the headPhoto URL through ImageLoader with default_img as the placeholder.